Car location polling can end up running twice at once. When tracking is stopped and started again quickly, a request from the earlier run may still be in flight. When its reply arrives, the controller is running again, so the reply schedules another request on top of the new run's own. Then two polling loops hit the server in parallel and the marker updates twice as often. A late failure from the old run can also trigger retry handling it should not. Replies that belong to an earlier, stopped run should have no further effect. Destroying the controller should leave nothing pending on its handler.

Today `stopGetCarLocation` sets `mIsDataStopped` to true and removes `mCarDynamicRunnable` from the handler. In `getCarDynamic`, `onSucceed` checks that flag in two places. One is before the immediate `post` when a batch has 50 or more GPS points. The other is before the `postDelayed(timeInterval)` that follows. The flag only describes the present state, not the run a reply belongs to. If a start happens while a request is in flight, the start path probably clears the flag. The stale reply then passes the check and schedules a second chain next to the one the restart began. `onError` and `onFailed` call `requestFail()` with no check at all. That method probably schedules a retry, so a stale failure can fork the loop too.

I'll add a counter that `stopGetCarLocation` increments next to setting the flag. `getCarDynamic` captures its value in a final local before the call. Both scheduling points in `onSucceed` then require the flag to be clear and the captured value to match the current one. Both error callbacks call `requestFail()` only on a match. A counter is better than a second boolean because a boolean can't tell "stopped and restarted" from "never stopped". I keep the toasts in the error callbacks unconditional, since they only show a message. `onDestroy` also clears all handler callbacks and messages, which catches anything posted outside `mCarDynamicRunnable`.

Edge cases: a stop with no restart is already covered by the flag, and the counter adds nothing there. A stale reply still runs the rest of `onSucceed`, including marker work, before it reaches the scheduling checks. I need to check whether that matters. A test should start polling, stop and restart while a reply is pending, then deliver the old reply. It should find exactly one queued runnable. The same should hold for an old `onError` or `onFailed`, which must not trigger `requestFail`.